The naming in the user-info sync code gives the wrong idea of what the values hold. The field filled from the stored push addresses is called a device set. In the send thread each address is read into a variable named like a remote device id and then passed as the thing to connect to. In the command sender, the parameter called userId really carries the payload, while the local holding the actual user id is called a device id. Anyone reading or changing the packet format could easily mix these up. Each name should say what it actually holds, and behaviour should stay the same.

Right now syncDevices fills deviceSet from userManager.getPushIps(). It starts a UserInfoSendThread if getPushIp() is non-empty or the set is non-empty. The thread walks deviceSet, connects to each entry with connectSocket, and sends command 106 carrying serverAddress. So the set holds push addresses, not devices, and the thread's remote_deviceId is really an address. sendCommand is worse. Its third parameter is named userId but receives serverAddress and is written as the payload length and payload bytes. The real user id comes from userManager.getUserId(), sits in strDeviceID, and is left-padded with zeros to 16 characters. A reader who trusts the names would think the user id goes into the payload slot.

I'm only renaming. The field becomes pushIps, the thread's loop variable becomes pushIp, the sendCommand parameter becomes payload, and the local becomes userId. I could rename just the misleading parameter and leave the rest alone. But then the local would keep strDeviceID, and the field and loop variable would still say device while holding addresses. Fixing them together leaves one consistent vocabulary. The thread's comment also needs to say it iterates over stored push addresses rather than devices. Since the thread reads activity.deviceSet directly, it has to change along with the field. I should check the project for any other reader of that package-visible field before renaming it.

Behaviour must not move. The packet is still the magic byte, the byte 2, the command, the 16-byte padded id, a short length, then the payload. The buffer size is still payload length plus 21. A useful test builds the packet for a short id such as "1234" with a 3-character payload. It should check that the total is 24 bytes and that the id field reads "0000000000001234". It should also confirm that an empty push set with no single push address still skips the thread.